The adapter callbacks across the job list screens use opaque parameter names like `i` and `viewgroup`, which hide what each argument means. I want them renamed to the platform's conventional meanings (position, parent, and so on) so that the binding code reads clearly and is easier to maintain.

In JobFeedAdapter.getView the arguments are named `i`, `view` and `viewgroup`. `i` is used only to pick the bound item out of `items`. `viewgroup` is never used in this method, because the row is inflated with `View.inflate` and a null root. I will rename them to `position` and `parent`, as the framework does. The body stays the same: the null check, the inflation, the binding inside the try/catch that prints failures, and the returned row.

The same cleanup is needed in the sibling adapters. In FavedJobAdapter and AppliedJobAdapter, `view1` becomes `row`, and the item and click listeners get `position`. JobFeedManageAdapter's holder variable and `onCreateViewHolder` arguments are renamed. SearchPageAdapter's pager callbacks are renamed too. These are pure renames, so no behaviour should change. A test should still confirm that each row binds the item at its position and that the listeners carry that same position.